The place search screen no longer builds with the current toolchain and dependencies. Several `when` blocks over the resource status are rejected. Setting the menu adapter's shared search mode no longer resolves. The internet-connection check is called in a form that no longer matches its helper. The server search routine also needs to be reachable from elsewhere in the module. I want the screen to compile again with its behaviour unchanged: map-driven searches still switch the shared mode to "by map", and an offline search still warns that the results are local only.

The activity observes several LiveData streams of `Resource` and branches on `Resource.Status` with `when` statements. Each statement handles only some statuses, usually just SUCCESS. The compiler now treats these statements as needing to be exhaustive, which is probably due to a Kotlin upgrade. I considered listing every missing status explicitly. That would tie each site to the current status set, though, and each site already deliberately ignores the others. An empty `else -> {}` branch in each of these blocks keeps today's behaviour exactly: any non-handled status does nothing.

Two places change the shared search mode when the user drives the search from the map: the camera-idle listener and the search-in-map button. They do this by calling `PlaceSearchMenuAdapter.setCurrentAction(ACTION_BY_MAP)`. The adapter's companion holds `currentAction` as a plain `var`, so Kotlin callers have to assign the property directly. The generated setter is not something Kotlin code calls by name. In the same companion, `ACTION_BY_MAP` is a `const val`, so the `currentAction` initializer that reads it gets the intended constant whether it is declared before or after.

Inside `searchInServer`, the success branch calls `this.hasInternetConnection()`. The helper probably now takes a `Context`, so I pass the activity itself. The offline alert built from `place_search_only_local_results_title` and `place_search_only_local_results` stays as it is. I am also widening `searchInServer` from private to internal. Something else in the module probably needs to invoke it, perhaps a test. I still need to confirm which caller that is, rather than open it up blindly. The default `isSearchForQrCode = false` stays untouched.

This is a compile fix, so what a test should pin down is that nothing behavioural moved. After a camera-idle event or a tap on the search-in-map button, `PlaceSearchMenuAdapter.currentAction` should equal `ACTION_BY_MAP` and the list should be filtered again. A successful search with no connection should still raise the local-results alert. A LOADING or ERROR emission on any of these streams should leave the lists and adapters untouched. Other files in the module need matching nullability and signature adjustments so the whole module builds together.